The shared action-bar helper class used by the go-to-area-of-interest add-on is being renamed. At the same time, the switch on the area-of-interest active settable that stops it from fitting the view is being renamed. This add-on still calls the old names, so it will stop compiling once those renames land.

The add-on should follow the new names with no change in behaviour. Menu insertion, wrapper lookup, saving of menu item properties, and removal of items should all work exactly as they do today.

This add-on reaches the action bars almost entirely through static helpers on ActionBarUtil. It uses them to insert actions and active settables into the configured bars, including submenus and the "deactivate" variant. It uses them to find the wrapper action or active settable that actually sits in the menu bar. It uses them to locate items by class, through findActionItem and findActionItems, and to remove actions and active settables from a bar. The area-of-interest active settable also exposes setViewFitEnabled. The add-on turns that off around insertion and back on right after.

The helper class is being renamed to ActionBarConfigs. The fit toggle on AreaOfInterestActiveSettable is probably being renamed to setFitEnabled in its own source. Neighbouring code is going through a wider round of renames at the same time: controllers, popup actions and model wrappers are all getting new class names and imports. Once those renames land, every reference here to the old names fails to compile. That includes the import, each static call, and the two fit-toggle calls. The method names on the helper class keep their current spelling and arguments, so only the class qualifier changes at each call site.

I could leave a forwarding ActionBarUtil behind that delegates to the new class. That would save touching this file, but the codebase would then carry two names for the same helpers, and new code could pick either. The helpers live in an internal package, so they probably have no outside callers that need a transition period. Updating the call sites directly is simpler and keeps a single name. The same reasoning applies to the fit toggle: I call the new method rather than keeping an alias on the settable.

The part that needs care is the ordering around inserting an area of interest. While insertActiveSettableInConfiguredBarsDeactivate runs, the settable is deactivated. The existing comment says this must neither move the view nor change the filter. That only holds if fitting and filter updates are off before the insert and switched back on after it. I keep setFitEnabled(false) and setFilterUpdateEnabled(false) before the insert, and both true calls after it, exactly as now. Beyond that, the casts on the results of findActionItem, the check that rejects the item when findActiveSettableWrappers returns more than one wrapper, and the property key prefixes all stay as they are. The continuation lines of the multi-line calls will sit a few columns off after the longer class name. That is cosmetic, and I may realign them.

I also need to check that the renamed helper class is present in the same package, com.luciad.internal.lucy.util, and that it keeps the same static method names and parameter lists. I should confirm that AreaOfInterestActiveSettable really gets setFitEnabled with the same meaning as the old method. Any other callers of the old helper name elsewhere in the project still need a look, so the old name can be dropped entirely.

A test should pin down the behaviour, not the names. Inserting a stored area of interest from configuration must not change the view or the filter. Writing the menu configuration must still store the wrapper's properties under the same goto-area keys. That covers the new-area action, the show-all settable, the fit-to-view action and each area entry. A configuration that places an area item in more than one action bar must still be rejected. Reading back a written configuration should reproduce the same menu layout.